The join flow's purpose entries use a type name that doesn't match the Model naming used by the other join data types, such as the menu model. The join screens also pass data around through loosely typed collections. The purpose, menu and selection screens should share consistently named, strongly typed models, so mismatches surface at compile time rather than at runtime.

Today `getPurposeList(kind)` returns a `List<Purpose>`. For "kindergarten" it builds three entries, each from a drawable id, a title string id and a description string id. The type comes from the `consent` package. As part of aligning the join flow on Model-suffixed types, that class becomes `PurposeModel`, so this view model has to import and construct the new name. I'm doing a straight rename rather than adding a typealias from the old name. Two names for one type would keep the inconsistency alive and make call sites harder to search.

The doc comment says the list order carries meaning: the selection screen maps indices 0, 1 and 2 to the efficient, communication and promotion titles. So I keep the constructor arguments and the ordering exactly as they are.

Other places also need updating. Every consumer of the purpose list still needs a look for the old import. The select-menu code is moving to a typed `MenuModel` map and a new `MenuAdapter` in the selectmenu adapter package. A test should check that `getPurposeList("kindergarten")` returns three entries whose titles are efficient, communication and promotion, in that order.